The staff and head-hunting UI tests repeat the same scaffolding. StaffDetailTest and StaffSkillTest each keep their own identical private way of opening the first staff member's detail. The helpers for reading what the UI sent to the server, reading the last toast and tapping a labelled button are narrow and oddly named. A test can only pull one argument from a call, with no way to pick which call. I want one shared, consistently named set of helpers in the common test base, with every test using it. Each test must still assert exactly what it asserts today.

Today every test that checks an outgoing request calls arg(method, key). That helper hides two choices: which recorded call to read, and which key to pull from it. I assume it reads the most recent call, but the name does not say so. If a test ever needs an earlier call, or several keys from one call, there is nothing to reach for except going back to standIn.getCalls and reading argsJson by hand, as recruitHiresTheChosenAndOffersAppraisal already does for StaffHire. The other helpers have the same problem of naming. toastText() and clickText(view, label) work, but they sit beside the base's other short helpers, text, list, window and select, and look out of place.

There is also duplication. StaffDetailTest and StaffSkillTest both define a private openDetail() with the same four steps. It opens the staff view, clicks row 0 of the staff list, waits for window 81, and waits until staffInfoNameTV reads "王经理". HeadHuntingTest reaches the same detail window by another route. So the fixture belongs in StaffTestBase, next to openStaff and staffList. Once it moves, the StaffView import in those two files is no longer needed and should go.

For the argument helper I considered keeping arg and adding an optional index overload. I prefer a single args(method, index) that returns the whole argument map for one call. It makes the choice of call explicit at every site, and it lets a later test read several keys from one lookup. Index -1 means the last recorded call, counted from the end. That matches what arg probably did, so every existing assertion stays the same. It is the reason each site writes args("StaffUI.X", -1).get("Key"). I am renaming toastText to toast and clickText to click at the same time, so the whole set reads alike.

Counting from the end carries an edge case. The value read depends on which calls have been recorded since the last standIn.clearCalls(). Several tests already clear before the action they check, for example before staffActionBtn in the dismiss flow, the StaffAllot button and the hunting compose button. With -1 they still read the call the action just made. Where two asserts read the same method, such as CoinType and StaffIds on StaffTrain, both lookups must resolve to the same last call, and they do as long as nothing fires in between. The map gives back plain Objects, so the HeadHunting sites that wrap cardId and cardNum in a Number cast keep working. The helper also needs to fail clearly when no call has been recorded, and not throw an unrelated index error. I still need to check how the base reports that.

The rename reaches every subclass of StaffTestBase. That covers StaffActionsTest, StaffDetailTest, StaffSkillTest, HeadHuntingTest and probably other staff tests. Every use of arg, toastText and clickText has to move in one pass. Otherwise the old names would linger in some files, or, if I delete them, the build breaks. The waitFor lambdas that poll toast() keep their string comparisons unchanged, both equals and startsWith.

The suite itself is the check. No expected value changes. Each test should pass with the same ids, coin types, job values, toast messages and window numbers as before. That shows args(..., -1) reads the same call that arg read, and that the shared openDetail lands on the same detail screen, still named 王经理, in both StaffDetailTest and StaffSkillTest.